The first time a form's layout is rendered for a tab form that has no custom buttons, default buttons are created but the template gets an empty button list. The defaults only appear on a later render. The first render should already show the newly created default buttons.

Right now BpmLayout fetches `eformButtons` with `getAllCustomButtonByTabFormId(tabForm.getId())`. If the list is empty, it calls `addDefaultFormButtons(formInfo.getId(), tabForm.getId())` to persist defaults. It never reads the list back, so this render passes the stale empty list to the template. The fix is to reload `eformButtons` with the same lookup right after the defaults are added. An alternative would be to have `addDefaultFormButtons` return what it created, but I'd then need to check that its result matches what the lookup returns, including ordering and field population. Re-querying reuses the exact path that every later render already takes. The reload stays inside the same try block, so a failure still falls into the existing catch.

The same pattern appears in AddLayout and in the other BpmLayout variant. All three should get the same reload so the behaviour is consistent. A test should render a tab form with no buttons and check that the first render's `eformButtons` is non-empty and equals what a second render returns.